Each time file logging is started again, the logcat process launched by the previous start is left running and keeps writing to the old log file. These processes pile up, waste resources and fill storage. Restarting file logging should stop the earlier logcat writer so that only the current log file is being written.

Right now the start routine interrupts any earlier `logThread` and spawns a new thread. That thread runs "logcat -c" and then "logcat -f" with the new file, but it throws away the Process that `Runtime.exec` returns. Interrupting the thread does nothing to the child process. Each restart therefore leaves another logcat running and writing to its own file. The comments even say this.

The fix I have in mind is to keep the handle in a static `logProcess` field, assigned from the "logcat -f" exec. On the next start, I call `logProcess.destroy()` alongside the existing interrupt, and I update the comments to match. Destroying the process is the only thing that actually stops the writer, so interrupting more forcefully would not help.

One edge case: the field is set from the worker thread. If a second start happens before the first thread has run exec, the old process can slip by and leave a stray logcat. The field also isn't volatile, so a later start might not see the latest handle. A test should start logging twice and check that only one logcat writer is still alive.